Intent extra keys such as "agreement" are hard-coded string literals, typed separately on the sending and receiving sides. A typo on either side would silently fall back to a default value. The sender and the receiver should share one definition for each key, so they cannot drift apart.

AgreementActivity reads its account type with getIntExtra("agreement", 0). LoginToPartnerActivity puts that extra under the same literal "agreement" when it opens this screen. Nothing ties the two strings together. If one side is renamed, the lookup quietly returns 0, and the agreement page probably shows the wrong variant with no error. The same pattern appears in other places: "img" between the fragment and BannerActivity, and "forgetpwd" between ForgetPwdActivity and the login result. So this class is one piece of a wider cleanup.

The project already has a MyConstant class in the util package. I'll reference a shared key from there, MyConstant.Key_AGREEMENT, and update the putExtra call in LoginToPartnerActivity to use the same key. The default of 0 stays unchanged. I need to confirm that the constant's value stays "agreement", or at least that every producer switches to it together. A useful test opens AgreementActivity through the login screen's agreement link with each account type and checks that the expected type arrives rather than the default 0.